The Koin factories for the OTA update view models name their local interactor `OTAInteractor`, with a capital initial. That breaks Kotlin's lowerCamelCase convention for locals and reads like a type. Rename it consistently wherever it appears, so the factories are easier to read. Behaviour must not change.

In MoreOTAUpdateViewModelFactory, the invoke function resolves an OTAUpdateInteractor from the scope into a local called `OTAInteractor`. It then passes that local as the second positional argument to MoreOTAUpdateViewModel. An existing comment says the capitalised name does not affect the lookup, since Koin resolves by the declared type. DevicesBrushDetailViewModelFactory uses the same capitalised local, passed fourth, so I'm renaming both to `otaUpdateInteractor` and keeping them in step. This is a style fix only.

A larger alternative would be Koin's constructor DSL or a `get()` inline in the call. I'm not doing that, because the explicit typed locals make the resolution order visible, and the brush detail factory's comment relies on that order. Argument positions and declared types stay the same, so resolution and wiring do not change. I'm trimming the comment down to the part about typing, because the note about the name no longer applies. Existing tests that build these view models through Koin should pass unchanged. A Koin module check test is probably the right guard if one exists.